In the happiness-order list, tapping an order row does nothing, so users cannot open an order's details. Tapping a row should open the order details screen for the tapped order, with its order number, status and grade available to that screen.

Right now the item-click listener in HappnessActivity$3 declares onItemClick as a native method with no Java body, so a tap on a row leads nowhere. The fix is to fill in onItemClick so it opens HappnessDetailsActivity for the tapped order.

The existing comment warns that position counts the ListView's header views, so it can differ from the index into the activity's own list. For that reason I ask the adapter view itself with parent.getItemAtPosition(position) rather than indexing the activity's list. I cast the result to SelectOrder.DataBean and put orderno, status and grade into the intent. I start it from this$0, which serves as the Context.

One thing still needs a look: a tap on a header row itself would hand back something that is not a DataBean. HappnessDetailsActivity has to read those three extras under the same keys. A test should pin down that, with a header present, tapping a row opens the details for the matching order.